When the app updates with a newer bundled database, users keep their old on-device copy and never see the new data. On launch, a device copy that is older than the bundled asset should be replaced by the asset's copy, so that updated content reaches existing installs.

Today MainActivity applies the theme, sets the layout and starts the ad SDK, but nothing in it touches the prebuilt database. Whatever copies the asset into place probably does it only once, when no file exists, so an upgrade that ships new content leaves the old file in use. I want the check to run early in onCreate, right after setContentView and before the ad SDK starts. It builds a DatabaseHelper, calls an updateDataBase method, and closes the helper. Replacement only happens when the stored version is below DB_VERSION.

The helper needs that method added, plus some way to record which version is on the device. That logic lives in the other file and still needs a look. If the copy fails with an IOException, I throw an Error instead of carrying on with a stale or half-written database. Running the check on every launch costs little when the versions already match. Tests should confirm three things: an older device copy gets replaced, a current copy is left alone, and a fresh install still ends up with a database.